Unzipping an archive fails or mangles names in two ways. A file entry whose folder has no directory entry earlier in the archive makes the write throw, because the folder doesn't exist. Directory names are re-decoded from ISO-8859-1 into GB2312, so they can disagree with file names, which are used as read. Files should always land in their folders, and both kinds of name should be treated the same way.

In upZipFile, a directory entry's target path is run through new String(str.getBytes("8859_1"), "GB2312") before it goes to resolveUnzipTarget and f.mkdir(). A file entry's path is used exactly as getName() returns it. When a name has non-ASCII characters, the folder gets created under one spelling and its files are written under another, so the file write can fail. I'm dropping the re-decoding so both branches use the name as read. The other failure is in the file branch: it opens a FileOutputStream straight on the resolved path. If the archive has no directory entry for the parent, or lists it after the file, FileOutputStream throws.

In the file branch I'll resolve the target once into outFile, which also keeps the resolveUnzipTarget call in one place. Then I'll take its parent and call mkdirs when the parent is non-null and doesn't exist yet. I'm using mkdirs rather than mkdir there because nested paths can have several missing levels. The directory branch keeps its single-level f.mkdir(), and I'll update its comment to say that missing parents of file entries are now created. Tests should cover a zip whose file entries have no directory entries, a nested path two or more levels deep, and a directory entry followed by files with a non-ASCII name, checking that the files land in the same folder.